Two order flows are not covered end to end. On the evaluate screen, after a user submits an evaluation and later comes back to the screen, the order they just evaluated should no longer be listed. It should not stay there until the screen is rebuilt. On the payment side, the product-order test stops once the payment-choice screen has been opened. It never confirms a payment and never checks that the server records the order as paid. Both flows need to be tested through to the server state the user depends on.

The current `fromMine(Class<T>, int)` helper in `OrderJobsTest` does two things. It opens `MainActivity`, switches to the fourth tab, taps the given link, and checks that the started intent targets the expected class. Then it starts that screen through `start(type, next)` and returns the resulting activity. That suits most tests. For the evaluate test I need an `ActivityController`, because without one I cannot drive the screen through `pause()` and `resume()` the way it happens when a user leaves and comes back. Returning to the screen after evaluating is exactly the moment where the list has to shrink.

I will split the helper. A new overload, `fromMine(int link)`, does the tapping and returns the intent from `nextStarted()`. The existing typed overload keeps its assertion and its `start` call but is built on the new one, so its other callers are unaffected. The evaluate test builds `EvaluateActivity` itself with `Robolectric.buildActivity(..., fromMine(R.id.personlogin_appraisal)).setup()` and keeps the controller. I prefer this to changing `start` to return controllers everywhere, which would touch every test for one case.

The edge case in the evaluate test is ordering. The "评价成功" hint dialog has to appear first, which shows the server accepted the evaluation. Only after that do I call `controller.pause().resume()` and wait for the list to go from 4 rows to 3. The test keeps a reference to the `ListView` from the first page of `evaluate_viewPager`. Pausing and resuming does not recreate the activity, so that reference should stay valid as long as the screen reloads into the same list view. The next step, tapping the "朝阳国际高尔夫练习场" row, relies on the remaining rows still being laid out after the refresh.

For the product order I extend the test past the intent check. It starts `PayChoiceActivity` with the intent it was given and clicks `paychoice_confirm`. Then it waits until the server state shows that order's `orderStatus` as 4. That pins the behaviour to what the server stores, not just to which screen opens next. It also matters for the rest of the test, which then opens the orders-in-progress page and expects 3 rows.

Outside this test, the app probably needs the evaluate screen to reload its data when it resumes. The parsing note for `JSONTeachingOrder` also needs to describe the extra fields that evaluate-order rows carry, such as the field name, course id and people count. The screens reading those rows may depend on them, so the test server's evaluate-order response probably has to supply them too. That still needs a look when I wire up the fake server.